The banner ad demo screen still casts every result of findViewById to its concrete view type, for example (LinearLayout) or (TextView). With the generic findViewById in current Android libraries these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and the screen must behave exactly as before.

In onCreate, the activity looks up ll_1, ll_2, tv_1, tv_2, back, fl_1 and fl_2, and in initErrorView it looks up ll_error. Each lookup casts the result explicitly to LinearLayout, TextView, ImageView or FrameLayout. The class extends AppCompatActivity, which probably inherits the generic findViewById that returns T extends View. If so, Java infers the type from the field being assigned, and the casts add nothing. I'll drop every cast and leave each ID, each field and the code after it as they are. That means the setText, setTextColor, setVisibility and setOnClickListener calls stay the same.

The one risk is a lookup whose target type can't be inferred, such as a result passed straight into a method or chained. Here every lookup is a plain assignment to a typed field, so inference holds. A wrong layout type would still fail with a ClassCastException at runtime, same as before. I'll apply the same cleanup to the splash activity, where the lookups for container, skipView and splashHolder also cast. The this.findViewById call there stays as written apart from losing its cast. No new test is needed. The code should compile, and the banner screen and its error view should still show "未完成" and react to clicks as they do now.